Views cannot smoothly grow or shrink today. Callers have to resize them by hand, frame by frame. I want a helper that animates a view's width, or its height when vertical, between two pixel sizes. Java code must also be able to call it with defaults: 200 ms duration, horizontal.

The file already has `configLayoutParams`, which runs a block against a view's layout params. I can drive it from a `ValueAnimator.ofInt(from, to)`. On each update I write the animated value into `height` when `vertical` is true, and into `width` otherwise. This keeps one place that touches layout params. I still need to check whether `configLayoutParams` reapplies the params so that layout actually refreshes on every frame. The file will need the `ValueAnimator` import.

Java callers cannot use Kotlin default arguments. So I am adding a separate static entry point with an unusual name that takes a bitmask. If mask bit value 4 is set, it uses 200 ms instead of the passed duration. If bit value 8 is set, it forces horizontal. It then delegates to the extension, so both paths share one implementation. It is worth looking at whether other Java call sites probably rely on this same mask convention.

Edge cases:
- When `from` equals `to`, nothing should change visually.
- A zero duration should jump straight to `to`.
- The animator is never cancelled, so a detached view keeps receiving updates.

Tests should pin down:
- Mask 4 gives 200 ms.
- Mask 8 changes width rather than height.
- Mask 0 passes the caller's values through unchanged.
- The final size equals `to`.